Some parameter and field names across the codebase are misleading or misspelled. In FirebaseShareActivity, onRequestPermissionsResult names its parameters after a permission and a constant instead of what they hold, and the watermark click listener's name is misspelled. The same problems appear in ShareActivity and Numpad. Renaming them makes the code easier to read and search, with no change in behaviour.

In FirebaseShareActivity, onRequestPermissionsResult takes its string array as accessExternalStorage and its int array as PERMISSION_GRANTED. The second name reads like the PackageManager constant it is compared against, so the check PERMISSION_GRANTED[0] == PackageManager.PERMISSION_GRANTED looks circular. I'm renaming them to permissions and grantResults, the usual names for this callback. Only the names change. The check still requires the request code to match, the array to be non-empty, and the first result to be granted before shareImage runs; otherwise the toast shows.

The field waterMarkClickListner is misspelled, so it becomes waterMarkClickListener. It is private, so every use of it in this class, probably where it is attached to a view, has to be renamed too or the build breaks. ShareActivity has the same field and gets the same fix, and Numpad gets similar parameter renames. No new test is needed beyond compiling and a quick check that sharing and the permission path still work.